The contact manager no longer fits the reworked AppManager. The rest of the app now reaches the current watch, the per-product contact limit, the request queue and request side data under new names, but this class still uses the old ones. Separately, the check that combines the three contact-type limits answers the wrong way: it reports true only when every type is full, while it should report whether a contact can still be added. The wanted result is a class that matches the new framework and gives the right answer.

Right now refreshMaxContactNum and isTypeTwoLimitReached get the watch through getCurrentWatchInfo. refreshMaxContactNum reads the limit from getContactLimitManager().getMaxContactNum. Both request paths hand their request to sendRequest, and the error branch stores the parsed "limit" in request.resultData. Other files now use getCurrentWatch, getFunctionConfig(), submit, responseBody and requestMethod on the same objects. So I am moving this class to the same accessors. The rename to getMaxContacts on the function config and to request.extras probably belongs to the same rework, but I still need to check that both exist with these exact names. I also need to check that whatever reads "limit" back out now reads extras.

The logic fix is in the method that calls isTypeTwoLimitReached, isTypeOneLimitReached and isTypeThreeLimitReached and then combines them with AND. It gives true only when all three types are at their limit, which is the reverse of the "can add" answer it should give. I am negating the combined result, so it returns true as long as at least one type still has room. I considered renaming the method or flipping each caller instead. But the callers treat the value as the go-ahead, so changing the result in this one place keeps them all correct.

A test should pin down the combined method for each mix of the three flags: false only when all three are reached, and true otherwise. It should also check that refreshMaxContactNum stores the function-config value under the watch's product type. Then isTypeTwoLimitReached should use that stored value and fall back to 20 when nothing is stored. Separately, isTypeTwoLimitReached calls getProductType on the watch without a null check, unlike refreshMaxContactNum, so the case with no current watch still needs a look.